The crash-reporting glue in AppBridge is nearly unreadable. It speaks to Crashlytics through opaque one-letter interfaces and methods, so you can't tell from the code what registers a breadcrumb receiver, what forwards an analytics event, what parses cached settings, or what continues a task. The same goes for the tests that exercise it. I want this plumbing written in terms of the real Crashlytics and Play-services task concepts (breadcrumb source and handler, analytics event receiver, core, controller, settings, task continuation), with behaviour exactly as it is now. Reviewing or debugging crash reporting should not require guessing what each call means.

Today AppBridge implements, among others, three interfaces whose names carry no meaning: p5.b_2, q5.a_2 and m4.a_2. `a(r5.o_2)` stores its argument in the shared `delegate` field and logs at debug level that a receiver was registered. `b(name, bundle)` casts `delegate` back to that type and drops the event if the field is null. Otherwise it builds the event JSON and computes a timestamp as the current time minus `core.d`. It then wraps the result in an `r5.l_2` with a `$A$:` prefix and hands it to `controller.e.h`. `parseSettings` picks a transform from `settings_version`, and the cache reader uses `r5.g_2.j` and `r5.g_2.c`. `m(task)` just calls the delegate as a Callable. The logic is fine. The problem is that none of these names say what they are.

I'll restate the class against the Crashlytics types it actually plays: `BreadcrumbSource`, `AnalyticsEventReceiver`, and the tasks `Continuation`. The methods become `registerBreadcrumbHandler`, `onEvent` and `then`. Inside `onEvent`, the receiver's fields read as `core`, `core.startTime`, `core.controller` and `controller.backgroundWorker.submit`. The log-writing runnable and the version-3 settings transform get readable names in a `crash` package. `CommonUtils.streamToString` and `closeOrLog` replace the stream helpers. The settings types become `Settings` and `SettingsJsonTransform`, with `buildFromJson` as the parse method.

I could split AppBridge into one class per role, since the single `delegate` field is cast differently by each method. That would widen the change and alter constructors that other code probably depends on, so I'll keep the multi-role shape and the shared field. The aim is meaning, not new structure. For the same reason I won't touch the fallback transform `com.kongzue.dialogx.interfaces.b_2`. Its name is unclear, but changing it is outside this scope.

Several behaviours have to survive exactly. An event that arrives before any handler is registered is still silently dropped. The breadcrumb timestamp stays an offset from the core's start time rather than wall-clock time, and the comment should say so with the new field name. In `parseSettings`, any version other than 3 still logs the "Could not determine SettingsJsonTransform" error and uses the fallback. Only version 3 gets the default transform. `delegate` is still cast to the version-3 transform type as the source argument, whichever transform is chosen. A missing or non-integer `settings_version` still reaches the catch of Throwable. A `JSONException` during event serialisation still only logs a warning. The settings cache reader keeps its not-exists verbose log, its error log on failure, and its close in `finally`.

Every implementer and caller of the old interface methods has to move too. That includes whoever invokes `a`/`b` on the breadcrumb path and whatever chains `m` as a continuation. The classes that previously held these fields (core, controller, background worker, handler) also need the new member names, including the controller's log-line list that the test reads. I still need to check which other classes implement p5.b_2, q5.a_2 or m4.a_2, so nothing is left calling a method that no longer exists.

CrashPlumbingTest should pin the behaviour down through the new names. It builds a `CrashlyticsController` over a `CrashlyticsBackgroundWorker` that runs tasks inline. It sends an "early" event before registration, registers a `BreadcrumbHandler` around a `CrashlyticsCore`, then sends "ev". The test asserts that the first log line ends with the `$A$:` JSON for "ev", which proves the early one was dropped. It then parses a version-3 settings object and expects version 3, cache duration 60, expiry 5 and collect_anrs true. A version-2 object should fall back to version 0, duration 3600 and false.